Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type, for example (RelativeLayout) or (ImageView). These casts have been redundant since findViewById became generic in newer Android SDKs. They add noise and draw lint "redundant cast" warnings. The wanted outcome is the same wiring without the casts, consistently across the codebase, with no change to what any screen does.

In this activity, iv_Final_Image, Home, share, wallpaper and rel_ad_layout are each assigned by calling findViewById and casting the result to ImageView or RelativeLayout. Because findViewById is now declared generic (a T extends View return), the compiler infers the type from the field being assigned, so the cast does nothing. Dropping it gives the same bytecode-level behaviour, including the ClassCastException at assignment if a layout id ever points at a different view type, since the inferred target still checks the type. I'm not adding null checks or changing any listener. The unused Bitmap decoded from image_path is already called out by an existing comment, and I leave it alone because it is outside the scope of a cast cleanup.

The same pattern runs across the project, so this has to be done everywhere for consistency. That covers SelectCollageActivity, ImageEditActivity, the CollageAdpter view holder lookups on convertView, and the Collage fragments using rootview.findViewById. Custom types like ExpandableGridView and DiscreteSeekBar infer just as well as the platform views. One thing to watch is any spot where the lookup result is used inline, without being assigned to a typed field. There inference has no target and the cast would still be needed, so those need a look rather than a blind sweep. No new tests are needed beyond the project compiling and the existing screens inflating and responding to clicks as before.